On the export action sheet, "share" currently writes the CSV directly, without the photo-library/storage permission handling that "save" gets. Share should go through that same permission check before the file is produced, and save should use the correct album permission request.

Index 0 already branches. When `writeDenied && readDenied` it calls `host.saveExportedFile()`; otherwise it asks `PermissionRequest` for "FUNCTION_ALBUM" with a `FunctionResultHandler(host, 1)`. I switch that call to the `request2` variant, which is probably the entry point the rest of the permission flow now expects. I still need to confirm that its callback contract matches what `FunctionResultHandler` implements.

Index 1 calls `host.exportData()` and then immediately reads "excel_path" from `PrefsStore`. Routing it through `host.verifyPhotoLibraryPermission()` gives share the same gatekeeping as save. I need to check that this method still produces the file before returning. If it only starts an asynchronous permission prompt, the path read right after could be empty or stale, and sharing would silently do nothing, because an empty path or missing file skips sharing without notice. Tests should cover share with permission granted and denied, and confirm that save still goes straight to `saveExportedFile` in the both-denied case.